When a user deletes a vehicle and the server refuses, for example by answering that the vehicle was not found, the vehicle list still drops the card as if the delete had worked. The card should stay, and the user should see an error toast telling them to try again later.

Today the delete listener in VehicleAdapter treats any non-null response as a success. It removes the vehicle at adapterPosition and notifies the list. A server answer like a "Vehicle not found" message therefore still removes the card. I mean to parse the reply with MessageJSONParser and remove the vehicle only when the first message reads "Vehicle deleted". Any other reply goes to an else branch that shows the error toast and dismisses the dialog. I also look the vehicle up again with indexOf, because an earlier delete may have shifted positions since the click. The email gets Uri.encode so an address with special characters builds a proper query string.

The test in VehicleActivityTest pins this behaviour down. It starts a local HttpServer that answers with the refusal message and confirms the delete through the dialog's positive button. It then waits for a toast and stops the server. It asserts the toast reads exactly "There was an error. Could not delete vehicle. Please try again later" and that both vehicle cards are still listed.